The Android flow tests are written against types that do not match the real API. They read a `code` field on the camera error and construct the messenger `bf.c_2` as a concrete class. The tests should compile and check the same behaviour using the real shapes of these types.

Right now `FlowsAndroidTest` reads `camera.error.code` to check that the failure maps to code 4. It also builds the channel for `flow_49_mainHandlerWiring` with `new bf.c_2()`. Elsewhere the integrity test is switching to treat `bf.c_2` as something a method reference like `handlers::put` can satisfy, so it is probably an interface with a single method. That means `new bf.c_2()` no longer compiles. Likewise the error's code lives in a field named `a`, and the channel name in `lf.q_2` is `X`.

In this file I read `camera.error.a` instead of `code`, and I pass `null` as the messenger to `lf.q_2`. This test only checks the holder kind of 12 and that the handler is bound to the main looper, so it never uses the messenger. A lambda would also work, but it adds nothing here. I still need to check that the `lf.q_2` constructor does not touch the messenger when it is built.

The assertions must keep pinning the same things. The failure is kept as the cause, the code is 4, and the reset count stays at 0.